When a screen's layout places the toolbar with wrap_content, the bar does not come out as a normal toolbar. Its height grows to fill the parent, so the back button, title and right-hand items sit at the bottom of a tall empty area. Its width also shrinks, which pushes the title off centre. The toolbar should keep its own fixed height and span the full width of its parent with the title centred, whatever size the layout asks for. The bottom divider line should still appear along its lower edge.

Right now every child of ToolbarView carries ALIGN_PARENT_BOTTOM. That covers mBack, mTitle, mRightText, mRightIcon and mDivider. The back button and right icon are height by height, the title and right text are wrap_content wide by height tall, and the divider is a MATCH_PARENT by 1 strip. In a RelativeLayout, any child aligned to the parent's bottom makes a wrap_content parent take the full height it is offered. That is why the bar stretches when a layout gives it wrap_content. Width has a related problem. Under an AT_MOST width spec the bar only takes as much width as its children need, so CENTER_HORIZONTAL on the title centres it in a narrow bar instead of across the screen.

For the height, every child already has an explicit height, so the bottom alignment does nothing useful for the icons and texts. I can drop ALIGN_PARENT_BOTTOM from all of them and let them sit at the top. The divider still has to sit on the bar's bottom edge without the rule. A topMargin of height - 1 places its single pixel on the last row of the bar. That also means the measured height of the bar stays height, because the divider adds exactly one pixel past the margin. I'll leave a short comment there so nobody puts the rule back.

For the width, I'll override onMeasure. When the width mode is AT_MOST, I'll turn it into EXACTLY at the same size before calling super. That makes the bar span its parent in the wrap_content case. EXACTLY and UNSPECIFIED specs pass through untouched, so explicit widths and scrolling parents behave as before. The alternative is asking every layout to use match_parent, but that relies on each caller getting it right, and the view itself is where the expectation lives.

Edge cases I need to check: the title still keeps its height margins on both sides, so a long title can't run under the icons. mRightText and mRightIcon both align to the end, as before. A test should check three things. First, that the bar inflated with wrap_content in a tall parent measures exactly height tall and the full parent width. Second, that the title's centre matches the bar's centre. Third, that the divider's top is at height - 1 whenever it is visible.